The data binding implementation for the NTP status screen, like several other binding classes in the app, depends on a set of helper types from a package named `unnamed`: a binding component, a drawable loader, and image and text binding adapters. It is unclear what that package is. It does not line up with the AndroidX data binding runtime that the binding base classes and mappers are built on. These classes should depend only on the standard AndroidX data binding, AppCompat and lifecycle APIs, with no change to what the screen shows. That way they compile and behave like ordinary binding code.

Right now `IotActivityNtpStatusBindingImpl` takes a `BindingComponent` in both constructors. It hands that component to `mapBindings` with 17 slots and to the super constructor with 5 observed fields. In `executeBindings` it gets the success or error icon through `ContextDrawables.getDrawable`. It writes text and images through `TextBindingAdapter.setText` and `ImageBindingAdapter.setImageDrawable`, each behind a dirty-flag check: 0x61 for the device time, 0x68 for last sync time, icon and result label, 0x64 for the enable label, and 0x62 for the two server names. Visibility and text colour are already set directly on the views.

The problem is the `unnamed` package. I can't tell what it is meant to be, and it is not the runtime these classes really run on. `mapBindings` and the `ViewDataBinding` constructor almost certainly expect an AndroidX `DataBindingComponent`. The mapper that builds these Impl classes will also pass that type. So the current signatures either fail to compile or need some adapter layer to bridge them. The simplest fix is to depend on the real types: `DataBindingComponent`, `AppCompatResources`, `TextViewBindingAdapter` and `ImageViewBindingAdapter`. Each one maps one-to-one onto the helper it replaces, so the call sites keep the same shape and arguments.

I could instead do what the code already does for colour and visibility, and call `setText` and `setImageDrawable` directly on the views. I'd rather keep the adapters. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, which avoids needless relayouts when an unrelated bit in the same group changes. Under mask 0x68, for example, a status update rewrites three views at once. `AppCompatResources.getDrawable` is also the safer loader if `iot_correct_ic` or `iot_error_ic` are vector drawables on older API levels. I still need to check what kind of resources those are.

On edge cases, values like `dataCurrentTimeGetValue` or the server names from `dataNtpBean` can be null before the view model fills them in. The text adapter treats null and empty text as the same, so the first bind should not flicker. The icon choice still depends only on `dataStatusIsSuccess`, and the colour and label ternaries stay the same, so the rendered success and failure states should not change. The slot count, field count and dirty masks stay as they are.

This is not a change to one file. The same swap is needed in the other binding classes that import from `unnamed`, such as the history and fast-test-manage screens. The roam test report also casts its live fields in `onFieldChange`, and it needs `MutableLiveData` in place of `MutableLiveValue`. I also need to look at the generated base class `IotActivityNtpStatusBinding` and the binder mapper, to confirm they use `DataBindingComponent`. I need to check that AppCompat and lifecycle are real dependencies of every module involved. Once nothing refers to the `unnamed` package any more, it can probably be removed, but I'll check for remaining users first.

A test should inflate the NTP status layout and bind a view model with a successful status. It should check that the icon is non-null, that the label matches `iot_ntp_success`, and that the colour resolves to `iot_normal`. It should then flip to a failed status and expect `iot_ntp_fail` with `iot_red`. It should also toggle the enable state and check the visibility of `mboundView8`, `mboundView10` and `mboundView2`, and check that the server texts follow `getFirstServer` and `getSecondServer`.